The newsstand grid's pull-to-refresh is wired to the library through unclear single-letter names (`i`, `a()`, `o()`) instead of its documented refresh API. It should use the library's normal refresh listener and completion calls, so that pulling down the grid reloads the catalog and the indicator ends reliably.

Today `NewsstandActivity` treats `magazineGrid` as though it were the grid itself. It calls `getNumColumns`, `getColumnWidth` and `invalidateViews` on it directly, and `loadProducts` starts a reload through `new NewsstandRefreshListener(this).a()`. Under the documented API, the pull-to-refresh wrapper is not the `GridView`. It holds one, reached through `getRefreshableView()`. So every grid-specific call should go to that inner view, and the listener should implement `PullToRefreshBase.OnRefreshListener<GridView>` with `onRefresh(PullToRefreshBase<GridView>)`. The field's declared type probably has to become the library's grid wrapper; I still need to check that.

For `loadProducts` I keep reusing the same listener rather than duplicating its logic. I call `onRefresh(magazineGrid)` so the network check and no-connectivity path stay in one place. Both places that stop the indicator, `PostLoadRunnable` and the listener's offline branch, switch to `onRefreshComplete()`, so the bar ends even when there is no network. The tests need the same treatment: child counts, cells and adapter parents should come from `getRefreshableView()`. The pull gesture should be sent as many small moves, which should pin down that a real drag triggers a reload.